When a marker is selected before its left or right callout image has finished loading, drawing the callout bubble fails instead of showing the bubble. The bubble should still draw, without the missing image and sized only by what is available. Tapping the bubble should also count as fully handled, so the tap does not also reach whatever else handles it.

When the selected marker has a leftCalloutImage or rightCalloutImage, the draw code fetches the bitmap from ImageManager, casts it to AndroidBitmap and reads .bitmap. It only checks that the image reference on the marker is non-null, not that the manager has a bitmap for it yet. If the image is still loading, getBitmap probably returns null, and reading .bitmap throws, so the whole overlay draw fails. I'll also require the manager's bitmap to be non-null before using it. A missing image is simply skipped, so it neither widens the bubble through leftTextAdjust nor raises textBubbleHeight, and the bubble lays out as if there were no image. The next redraw after loading picks it up. I use the imgmgr handle for the check. I should confirm it refers to the same ImageManager instance the fetch goes through, and that leftImage and rightImage stay null when skipped so the later drawing code leaves them out.

In the tap handler, a hit inside bubbleRect calls poiClicked and then falls past the marker hit test to whatever comes after. The tap is probably not reported as consumed, so something else can act on it too. Returning true right after poiClicked ends the handling there. Tests should pin down two things. First, selecting a marker whose callout image is not loaded draws without error and uses text-only sizing. Second, a tap inside the bubble returns true and fires poiClicked exactly once.